CameraStateMachine's suspending entry points (awaitAll, awaitUntil, runAction) use opaque local types for their continuation parameters, the suspension marker and the returned unit value. Callers from Kotlin and other project code that pass standard kotlin.coroutines continuations can't use them cleanly. These methods should speak the standard Kotlin coroutine types so they interoperate with the rest of the codebase.

Right now awaitAll takes a ki0 and awaitUntil and runAction take a ji0 as their continuation. runAction compares zt5.b's result against vj0.COROUTINE_SUSPENDED and otherwise returns g54.a. What these names mean is unclear, but by their role they are the continuation, the suspension sentinel and Unit. Other classes in the project are moving to SuspendLambda, Continuation, Flow and Unit.INSTANCE. These methods therefore need to accept kotlin.coroutines.Continuation, check against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE. A thin adapter wrapping the old types would keep two parallel coroutine vocabularies around, so I'm replacing them directly.

The control flow stays as it is. Each method still delegates to zt5.b with the same owner and the same boolean flags, and runAction still hands back the suspended marker unchanged. zt5.b's own parameter type probably needs to accept Continuation as well; I still need to check that, along with every call site of the three methods. A test should pin down two things: runAction returns COROUTINE_SUSPENDED when the work suspends, and it returns Unit.INSTANCE when the work completes synchronously.